The options screen's single status line is named as if it only concerns music, yet it reports whichever of the music, sound or bloom-effect toggles was changed last. Give it a name that matches its shared role, so readers and tests aren't misled.

In OptionsScreen, the field musicStatusLabel is a TypewriterLabel. Its own doc comment already says it is one status line shared by all three toggles. The music handler sets it to "BACKGROUND MUSIC IS ON/OFF" and the sound handler replaces that with "SOUND EFFECT IS …". The test in MenusTest also reads it after tapping the effect button and expects "BLOOM EFFECT IS ON ". So the name is wrong about what the field holds. I considered splitting it into three labels, but the screen is built around one line that is hidden and re-revealed on each tap, so renaming it to statusLabel is the honest fix. The rename is all it takes. Behaviour stays the same.

Every use has to be renamed: the construction and styling in the constructor, and the reset, setText and startReveal calls in each toggle handler, including the effect handler. In MenusTest, the three assertions that read the label must use the new name. They keep pinning the text the shared line shows after each toggle.